PostContentImgKey's toString, like those of several other data classes, depends on an external helper (Strings.appendAndBuild) just to add the last field and the closing parenthesis. These model classes should build their string representation on their own, so that they no longer rely on that text utility.

Right now PostContentImgKey.toString chains appends for key and url onto a StringBuilder, then passes the builder, this.ratio and ")" to Strings.appendAndBuild. That appends the last two pieces and returns the result. Its only effect here is to save two appends and a toString call, and it costs an import of text.Strings. I want to append this.ratio and ")" on the builder myself and then call toString(). The output format "PostContentImgKey(key=…, url=…, ratio=…)" must stay the same. This is only certain if appendAndBuild does nothing beyond appending both values, and that is worth a quick look. A null ratio should still come out as "null" because StringBuilder.append handles that.

The same rewrite applies to the other models that use Strings, StringUtils or StringBuilderUtils, such as Protocol, Range, Tab and ParamInfo. Each one also needs its unused import dropped. A test should check the exact toString output, including the case where fields are null.